Every connection attempt in TCPClientExecutor creates a single-thread executor that is never shut down. Each attempt therefore leaves a live worker thread behind after it finishes. Over repeated attempts, threads accumulate without bound. Each attempt's worker thread should end once that attempt completes.

Right now each attempt builds a fresh NioEventLoopGroup, which the finally block shuts down. It then submits the blocking connect-and-wait work to Executors.newSingleThreadExecutor(), but it only calls submit on that executor and drops the reference. The executor is never shut down, so its non-daemon thread stays idle after the task returns. That is one leaked thread per attempt, and it can probably also keep the JVM from exiting.

The fix is to keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() does not interrupt the queued task, so the worker still runs the whole connection and then ends. The caller still returns at once. I prefer this to shutdownNow, which would interrupt the work, and to a shared pool, which would change the threading model. A test should check that the submitted task still runs to completion and that no worker threads are left after several attempts.